TextSizeRepository_Factory, like the sibling Dagger factories, takes its AppManager dependency through an unclear `unnamed.Provider3` type rather than the standard injection provider. Callers wiring the graph can't pass ordinary providers. The factory should accept the standard provider type so it fits normal Dagger wiring.

Right now TextSizeRepository_Factory stores a Provider3 from the `unnamed` package. It takes one in both the private constructor and the static create method. On each get() it calls appManagerProvider.get() and casts the result to AppManager before calling newInstance. Provider3 has an unclear name and origin. Nothing in this factory depends on it beyond a get() method, so javax.inject.Provider can take its place directly. The same field, constructor and create method, the cast and the per-call lookup all stay as they are apart from the provider type.

The same substitution is going into the Theme, FontVariant, Profile, PreBid, NotificationViewModel and MeRewards factories. Anything that calls create() with a Provider3 will probably need a look. I'm keeping the raw Provider type, not Provider<AppManager>, so the existing cast stays and the shape matches the sibling factories. A test should check that create() with a javax Provider returns a new TextSizeRepository on each get(), and that a provider yielding some other type still throws ClassCastException.